The default branch of RetentionTask looks up a text line number through opaque casts to Y0.L_2 and S.x_2 and unnamed fields e, b and d. This makes it unclear what it computes. The lookup should be written against the real Compose text types so it is readable, while returning the same result.

Today the default case of invoke casts owner to S.x_2, reads its field e, casts that to Y0.L_2, and calls d(days) on its b field. Judging by the other files, where Y0.L_2 is being replaced by TextLayoutResult, this is probably a selectable-text entry exposing its layout result. In that case b is the MultiParagraph and d is the line-for-offset lookup. So the branch maps the days offset to a line index. Renaming names alone will not help. The fix is to express the same call in terms of SelectableInfo.getTextLayoutResult(), then getMultiParagraph().getLineForOffset(days).

I am keeping the other branches, such as the one that returns Boolean.TRUE, untouched. I am also keeping the control flow the same, so only the types and accessors shift. I still need to confirm that owner is really a SelectableInfo wherever this variant is built, because a wrong cast would fail at runtime. The two imports come along with this. A test should pin down that for a known layout, the default variant returns the same line index as getLineForOffset for a few offsets, including 0 and the last character.